The coroutine and lambda classes in this module type their callable parameters and supertypes with project-local function interfaces: Fn0, Fn2, Fn3 and a LambdaBase base in this file, and other names such as TwoArgFunction or Func3 elsewhere. Blocks passed in are ordinary Kotlin functions, so the local types force double casts like `as SuspendBlock as Fn3` or `as LambdaBase as Fn0`. They also keep a second, parallel set of function types in the codebase. I want these classes to use the standard Kotlin function types directly, so callers and the rest of the code share one vocabulary for callables.

SuspendTask is a single suspend block class that backs many coroutine bodies, with caseId choosing the body. It implements SuspendBlock plus Fn2 so it can be invoked with a receiver and a continuation. Its constructors take Fn3 for the press block and Fn0 for the bounds provider, and body 9/10 store an Fn2 in ctx. The create dispatch rebuilds instances by casting the generic slots scope, arg and ctx back to those types. The bringIntoView case goes further: it stores the provider as `provider as LambdaBase` and reads it back as `ctx as LambdaBase as Fn0`.

The trouble is that these local interfaces duplicate kotlin's own Function0/Function2/Function3. Anything that hands a plain Kotlin lambda to these classes has to match the local type, and the detour through LambdaBase adds a cast that can fail for no good reason. A provider that is a valid Function0 but not a LambdaBase subclass would throw on that cast. Other files in the same change make the same move: ComposeSessionCoroutine, FetchCoroutine, SliderStateFactory and TextFieldContent all swap their local function types for Function0 through Function3 or Lambda. So the direction is to use the standard types everywhere, not to keep adapters.

In this file that means SuspendTask implements Function2<Any?, Any?, Any?>, and the case-13 constructor takes Function3<Any?, Any?, Any?, Any?>. The case-17 constructor takes Function0<Any?> and stores it in ctx without the LambdaBase cast. Every cast site follows. That covers cases 9 and 10 in create, the block invocation in the scroll body, and the inner SuspendTask for the mutation. It also covers the press-block invoke with pressScope, offset and the continuation, and the BoundsProvider construction. Once nothing references them, the imports for callables.LambdaBase and functions.Fn0/Fn2/Fn3 go. I keep the cast through SuspendBlock in case 13, because the existing comment says it matches the field type; only the target after it changes. I considered leaving Fn* as typealiases of the Kotlin types, but that keeps the parallel vocabulary alive, and the sibling files show the aliases themselves are being retired.

I need to take care with generics. Casting to Function2<Any?, Any?, Any?> is an unchecked cast on the JVM, but it was already effectively unchecked through the interface. All parameter types are Any?, so invoke(p1, p2) keeps its signature and the override still lines up. The caseId dispatch and the label logic are untouched. So is the comparison against the suspended marker, and the body numbering stays as it is.

Other things still need a look. BoundsProvider's constructor must accept Function0 rather than Fn0. SuspendTask's other constructors receive the Function2 in cases 9 and 10. Any callers that build SuspendTask with an Fn3 or LambdaBase need checking. The functions package itself probably goes away once all users are migrated. Java classes like LoadUnlockedStateLambda already use kotlin.jvm.functions types, so they line up.

A test should create each affected case through create with a plain Kotlin lambda. For case 13, that means a three-argument suspend lambda receiving the press scope and offset. For case 17, a Function0 that is not a LambdaBase, returning a Bounds or null. The test should check that no ClassCastException occurs and that the block actually runs. For cases 9 and 10 it should check that the Function2 block is invoked with the scrolling scope and that the in-progress flag is set during the call and cleared afterward.